After a definite-integral request, opening the output screen for an ordinary (non-definite) request in the same app session still injects the definite-integral script and no longer clicks the options toggle. Each launch should inject only the scripts that match its own request, whatever was opened before.

The two injected scripts, definiteJavaScript and toggleButtons, live in the companion object, so they persist for the life of the process. In onCreate, the definite branch overwrites definiteJavaScript with the manualintegrate script and clears toggleButtons. Nothing restores them when a later launch takes the other path. A non-definite launch therefore inherits the leftover definite script and an empty toggle script. The existing comment even admits that nothing resets them.

I could move both values out of the companion into instance fields. Other code probably reads these companion vars, though, so that needs a look first. The smaller fix is to keep the default toggle text in a val, toggleScript, and initialise toggleButtons from it. onCreate then assigns both vars on every launch: the definite path keeps its current values, and a new else branch sets definiteJavaScript to empty and restores toggleButtons to toggleScript. The companion comment gets updated to say this. A test should open a definite request and then a non-definite one, and assert that the second page's script contains card_options_toggle and does not contain manualintegrate.